The validation error message in the edit job forms' shared save-button panel does not behave correctly. Once a second form has been constructed, messages set afterwards never appear in the panel. Separately, a passing validation result for one of the form's jobs still marks the form invalid. The panel should show the current validation message, and a form should become invalid only when a test on one of its jobs fails.

The static validationErrorWrappedLabel is replaced in every constructor of AbstractEditJobBusinessForm. The existing comments say the shared save panel keeps the label it was first built with. After a second form is constructed, setText calls therefore go to a label the panel never displays. I want the label created only once, guarded by a null check, so the panel and the writers always refer to the same object. Keeping the reassignment and pushing each new label into the panel would need changes elsewhere. I also update the field's javadoc so it describes the new invariant.

The other bug is in changed(). A passing result clears the message, but the next check only asks whether the result's job is in validationJobTestList, so a passing result still sets STATE_INVALID. I add a !isTestOK() condition to that check. A null list still falls through to the default state. Tests should pin down that a later form's error text reaches the first-built panel, and that an OK result for a listed job does not invalidate the form.